The preference-store write methods end in a bare "2" (putBoolean2, putInt2, putString2). The name doesn't say how they differ from the plain setters, so callers have to guess. Give them names that state their asynchronous behaviour, matching removeKeysAsync, and keep every existing write working as it does today.

HomeFragment sets DEMO_INIT through putBoolean2 in two places. One is after real tasks are shown. The other is in the demo-init path, ahead of the demo additions and the reload at the end. The same digit-suffixed writers run through PreferenceStore's own setters, AppSettings, LoginManager and StylishPushActivity. LoginManager already calls removeKeysAsync next to putString2. I take the "2" variants to be the deferred, apply-style writes, and I'll confirm that against their bodies before renaming. This is a rename across every call site, not a behaviour change, so the Async suffix is the clearer choice over documenting the digit.

The HomeFragment comment matters here. It says the flag is written before the reload so the nested loadRecentTasks returns early instead of recursing. That only holds if a read right after the write sees the new value. I need to check that the renamed method still updates what the reader sees immediately. Other files change as well, so I'll search the project for any remaining putBoolean2, putInt2 and putString2 callers. A test should cover two things. DEMO_INIT must read back true right after the write. The demo-init path must not recurse when no demo image exists.